Several UI windows pass bare integers such as 1, 8 and 16 as the alignment argument when creating wrapped labels, and in one place to setAlignment. A reader cannot tell at a glance whether a label is centred, left- or right-aligned without knowing libGDX's bit values. In the guild timezone prompt, the case label and start label use 16. The wanted outcome is that every such alignment reads as its named libGDX alignment. On-screen layout must look exactly the same as today.

In UpdateGuildTimezonePrompt, caseLabel and the second startLabel are both created through Styles.createWrappedLabel with a final argument of 16. That number is libGDX's value for Align.right, so the labels are right-aligned. Nothing in the call says so, and the sibling windows use 1 and 8 in the same slot for center and left. The problem is readability only. Nothing renders wrongly today. The risk is that someone copies or edits these calls and picks the wrong integer.

I'll import com.badlogic.gdx.utils.Align and pass Align.right in both calls. Align.right is the same int, so the compiled argument and the layout stay identical. I considered changing createWrappedLabel to take its own enum. That would touch every caller at once and add a mapping layer for no behavioural gain, so the existing int parameter stays. Both calls also pass a color name, and that argument stays as it is. The first startLabel is made with createLabel, takes no alignment, and stays as it is. So does the comment noting that the later startLabel replaces it.

The same substitution has to happen wherever a literal is passed as an alignment. That covers 1 to Align.center, 8 to Align.left and 16 to Align.right, across the other windows and the setAlignment call on scheduleTitleLabel. The risk is mapping a value to the wrong constant, so each replacement needs checking against the number it replaces. A check should confirm the windows render with the same text alignment as before, especially the right-aligned case and start labels here.